The satellite map screen does not build against the project's current map and location APIs. It imports its map-ready callback from an unexpected package. It turns on the compass, zoom controls and traffic, and sets the starting camera, through unclear single-letter members and an internal UI-settings delegate. It also reads the last location and region bounds under names that probably no longer match the providers. The screen should work through the documented Google Maps calls and the current provider and region-config names. Users should still get the compass, zoom controls, traffic when enabled, and the same choice of starting camera.

Today SatelliteActivity implements an OnMapReadyCallback imported from maps.api, while the other map classes it uses come from com.google.android.gms.maps. In onMapReady it casts googleMap.uiSettings!!.a to IUiSettingsDelegate and calls K1(true) and i4(true). What those names mean is unclear. The comments around them and the screen's behaviour suggest they enable the compass and the zoom controls. Traffic is enabled through googleMap.i(true), both there and in onResume on mapController. The starting camera is set by assigning to map.w on the GoogleMapOptions.

The public API covers all of this. I switch the import to com.google.android.gms.maps.OnMapReadyCallback. I set uiSettings.isCompassEnabled and isZoomControlsEnabled to true, and set isTrafficEnabled = true on googleMap and on mapController. For the options I pass the chosen CameraPosition to map.camera(...) and do not assign a field. I could keep the delegate cast and only tidy the names, but that ties the screen to internal classes, so the plain UiSettings properties are the better choice. I leave the existing try/catch that wraps RemoteException in RuntimeRemoteException as it is, so the error handling around these calls does not change in this edit.

The camera logic keeps its order. The "camera_position" extra wins. Otherwise the current location is used at zoom 15 if it is valid and inside the region's area. Otherwise the region center is used at its configured zoom. Only two accessors change. The location provider's lastLocation becomes locationState, and dataInfo.bounds becomes serviceArea. I still need to check that locationState returns something DistanceUtils.isValidLocation and GeoUtils.isWithinBounds accept, with latitude and longitude. I also need to check that serviceArea is the same kind of area that bounds was. A null or stale location should still fall through to the region center. Traffic stays guarded by App.getInstance().isTrafficEnabled(), and in onResume also by mapController != null. A setting changed while paused still takes effect, and a resume before the map is ready is still skipped.

Other parts of the project are being renamed at the same time, such as the map fragment's location component and style hooks. So I should confirm that nothing else refers to the old provider or config names used here. IUiSettingsDelegate may no longer be used in this file, and its import could be dropped.

A test should check that after onMapReady the compass and zoom controls are on, and that traffic is on only when the app setting is enabled. It should also check that onResume turns traffic on once the map exists. For the starting camera it should cover three cases: an explicit extra, a valid location inside the area giving zoom 15, and a location outside it falling back to the region center and zoom.